On unit-adjustment bills, editing a parent or after-entry quantity (qty, baseqty, qty1 or baseqty1) leaves the auxiliary quantity of the after rows wrong. Each after row should get its auxiliary quantity from its own unit and base quantity, not from the one edited cell. Otherwise the adjusted rows show auxiliary quantities that do not match their units.

Under BIZTYPE_UNITADJUST, the handler for baseqty1, qty1, baseqty and qty loops over every afterentity row and calls calQtyByAfterBaseQty. Before the loop it reads the edited cell with model.getValue(propName, row) and appends subSuffix to propName. It then passes that one renamed key and value to setAfterAuxBizQtyAndUnit for every row. That is the fault. The value comes from the edited row only, and the key may be a parent field such as qty with a suffix, which probably matches no real after-entry field. So each row's auxiliary quantity is built from the wrong input.

I plan to pass "unit1" with model.getValue("unit1", i, parentRowIndex) for each row. The unit branch then derives the auxiliary quantity from that row's unit1 and baseqty1, from which calQtyByAfterBaseQty has just refreshed qty1. I also need the base class to round with the unit objects directly and to write baseqty1 and qty1 with parentRowIndex, so the sub-entry row is the one that gets set. A test should change a parent qty on a bill with several after rows that use different unit1 values and check that each row's qtyunit2nd1 matches its own unit.